Image-loading calls across the app use the builder from DisplayUtil inconsistently: `imageView`/`defaultImage`/`url`, `fallback`/`build`, and `setImageView`/`setTag`/`create`. This makes avatar and picture loading hard to read and maintain. Move every call site, including the followers/fans adapter, to the builder's single set-style API.

In the followers/fans adapter, onBindDataToViewHolder loads the avatar with DisplayUtil.obtainBuilder(). It passes the view through imageView, uses main_admin_avatar_default through defaultImage, and gives model.avatar through url before calling display(). Other adapters and fragments reach the same builder through different method names, and one fragment starts from newBuilder. The builder is probably being settled on one naming scheme, so these short names will stop matching it.

My fix is a direct rename at each site: setTarget for the view, setPlaceholder for the default drawable, setUrl for the address, and display() to run the load. The values stay the same, so this adapter keeps the same placeholder and URL. I am not adding wrappers or aliases to keep the old names, because that would leave two dialects alive. The other call sites change along with this one, and I should grep for any leftover old-style calls. A quick check should confirm that a null or empty avatar still shows the default drawable.